The travel (Kembara) individual form activity sets up its toolbar through a local variable used only once, plus an import that exists just for that variable. The setup should be trimmed so it reads more simply, while the action bar behaves exactly as before.

Right now initViews reads binding.containerToolbar.toolbar into a local Toolbar variable and immediately passes it to setSupportActionBar. Nothing else in the method uses that local. The androidx.appcompat.widget.Toolbar import is probably there only for it, so the class carries an extra import and a line of indirection. I want to pass the binding's toolbar straight to setSupportActionBar and drop the import. The home-as-up setting and the R.string.main_travel_kembara title stay exactly as they are.

Before removing the import I need to search the class and make sure Toolbar is not referenced anywhere else, or it will fail to compile. The binding field type already carries the toolbar's type, so no cast is needed. Behaviour does not change: getSupportActionBar is still called after setSupportActionBar. A quick launch check that the title and the up arrow still appear is enough. Other screens probably follow the same pattern and could be tidied the same way.